Fare confirmation needs to hand its result to the passenger details screen, and from there on into the extras flow, through an Intent. FareConfirmationResponse, the object that carries that result, cannot travel in an Intent as things stand. The booking steps after fare confirmation therefore cannot receive the confirmed fare, passengers, flights and rules the way the rest of the app passes data between screens. The response should survive being put into an Intent and read back with every field intact, including empty ones. This also lets tests drive passenger details from a real fare confirmation result.

Today FareConfirmationResponse is a plain Gson model. It implements only PNRInfoCommonBase and holds costOfTravel, currency, frequentFlyerMember, passengerList, preferences, searchRequest, selectedFlights, selectedinsuranceQuotes, validationRules and currentChangeInProgress. It offers no way to be flattened into a Bundle, so an Intent extra cannot carry it. Passenger details and the screens after it need the whole confirmed state, not a few strings. The fix is to make the response itself Parcelable, as I am also doing for OlciSelectExtrasResponse, MetaItem and PaymentByCardResponse.

I'll give it a CREATOR, a protected constructor that takes a Parcel, writeToParcel and describeContents returning 0. The fields are a mix of strings, nested models and lists, so I'll use writeValue and readValue rather than typed calls. readValue keeps nulls, and Gson leaves unsent fields null, as a typed writeString or writeTypedList would also keep them. The cost is that writeValue only accepts types it knows. CostOfTravel, Preferences, AvailabilityRequest, InsuranceResponse, ValidationRules, and the elements of the lists (FrequentFlyerMember, PassengerList, Flight) must each be Parcelable or Serializable, or writing fails at runtime. I still need to check each of those classes and convert any that are neither.

Read order must match write order exactly, field for field. readValue returns a List for list values, and I'll pass the element class's loader so nested parcelables resolve. The casts to List and ArrayList are unchecked. The suppression annotation sits on createFromParcel rather than on the constructor where the casts happen, so the constructor may still warn. That is cosmetic. Keeping the public no-arg constructor matters, because Gson and existing callers rely on it.

A test should round-trip a populated response through a Parcel and check each field, including null fields and empty lists. It should also use a response whose nested objects are filled in, so any nested type that writeValue cannot handle shows up. Beyond that, a Robolectric run should search, pick a fare, confirm it, and open passenger details with the Intent that fare confirmation builds. The screen should then read the response back and show the expected passengers.